In the vehicle management screen, a couple of places show a toast by first storing it in a local variable and then calling show on it in a separate statement. I'd like these tidied into the usual chained form so they read consistently, with no change in what the user sees.

Right now, in the click handler for R.id.ll_suo_ding, a Toast is built with Toast.makeText and stored in a local named toast, then shown on the next line. The failure branch of the list response does the same thing: it shows beans.msg!! with Toast.LENGTH_SHORT. Neither local is used again, so each one is just an extra name and an extra statement. I'll chain .show() directly onto makeText in both places. This keeps the context, text and duration exactly as they are. The lock/unlock branch on item?.car_lock and the page == 1 clearing logic stay untouched.

I thought about moving this into a shared toast helper. But the other files may handle toasts differently, and a helper would be a bigger change than these two call sites need. The !! on beans.msg stays as it is, so a null message still throws just as it does today. There's no behaviour change to test. A quick manual check is enough: tap the lock row, trigger a failed load, and confirm the same toasts still appear.